After the activity is destroyed, the game's script can still call the interstitial entry points: checking readiness, showing and loading. These calls should return false or do nothing instead of failing. A dead ad object must not crash the app.

In MopubAdHandler, tryLoadInterstitial, isInterstitialReady and showInterstitial each bail out only when sdkInitialized is false. Once the SDK is initialized, they go on to use the interstitial field. After onDestroy that field is probably cleared, while sdkInitialized likely stays true. A late call from the game's script would then dereference a null interstitial. I still need to confirm exactly where the field is nulled.

The smallest fix is to add a check for interstitial == null to the existing early-return guard in each of the three methods. That keeps the current return values: false, plus the "Mopup_showInterstitialAd_Premature" statistic in showInterstitial. I prefer this to resetting sdkInitialized in onDestroy, which would alter how a later restart behaves.

The activity test should run a full lifecycle through onDestroy. It should then assert that isInterstitialReady and showInterstitial return false and that loadInterstitial does not throw. Finally it should start the activity again and check that it keeps working.